The seat-confirm click handler is hard to read because its local names do not match what they hold. The variable called num_tribune holds the pit cell's X coordinate and num_block holds its Y coordinate. The rotation animators are named as if they scaled. The zone loop index and the tribune variable have unclear names, and the constructor takes a bare "i" for the mode. This makes it easy to mix up which cell coordinate goes into DESC3_VAL and which into DESC4_VAL. I want names that say what each value is, with saved preferences and animation behaviour left exactly as they are.

When the confirm path runs, the handler chains four 1000 ms rotations on the pit pointer: forward, back, forward, back. The pointer ends at 0 degrees. It then calls updateCell() and reads cellX and cellY from the pit view. It fetches the current SeatSelection and the Tribune at tribuneIndex, and writes everything into the default SharedPreferences. The first two zones get their label, their value with '#' stripped, and their pick index, or empties if the zone is disabled. DESC3 and DESC4 get empty labels, and the cell numbers go in as their values.

The trouble is entirely in the names. cellX is copied into num_tribune and cellY into num_block. The comment above correctly says cellX is stored under DESC4_VAL and cellY under DESC3_VAL. But a reader has to trace num_block and num_tribune back to their sources to check that. "Tribune" and "block" suggest domain meanings these values do not carry. The animators are called animScaleX1 through animScaleX4 and the set is called cutSet, yet they animate "rotation". The loop uses i2, the tribune is _tribune, and the constructor parameter is just i even though the field is mode. None of this is wrong at runtime, but it invites a swap of the DESC3/DESC4 values during later edits.

I rename the locals to what they are. cellX and cellY mirror the pit view fields they copy. spin1 to spin4 and spinSet describe the animations. The loop index becomes zone, tribune drops the underscore, and the constructor parameter becomes mode. With the new names, the DESC3_VAL/cellY and DESC4_VAL/cellX pairing can be read straight off the code, and it agrees with the comment. I also update the comment that mentions pickIndex[i2] so it uses the new index name. I considered reading fragment.pitView.cellX directly where it is stored instead of keeping locals. But the locals capture the values right after updateCell(), and keeping that snapshot means the rename cannot change when the fields are read.

This is a pure rename pass, so I deliberately leave behaviour alone. Every preference key, the order of writes, the '#' stripping and the empty-string overwrites for disabled zones stay as they are. The value for enabled zones is written twice, once through valueKey and once through BannerNames.concatNumber. Both produce the same key and value, and changing that is outside this pass. The existing bound risk also stays: pickIndex[zone] must be a valid index into mValeurs. The comment already notes it, and I only update the index name in that comment.

The same cleanup fits a couple of sibling classes. FragmentActionRunnable also takes a bare i for its mode and keeps a throwaway SeekBar local that can be replaced by a direct call on fragment.seatSeekBar. SeatSeekBarListener uses i and z in onProgressChanged, plus a local i copying lastProgress. Renaming those to progress, fromUser and direct uses of this.lastProgress keeps the naming consistent across the seat fragment helpers. It does not alter the one-step-per-drag logic.

A test should pin down that nothing observable moves. It should trigger the confirm click with a known selection, one zone enabled and one disabled, and a known pit cell. Then it should assert the exact contents of TRIB_NAME, DESC1 to DESC4, their _VAL entries and their _PICK entries. The key check is that DESC3_VAL equals cellY and DESC4_VAL equals cellX, because that pairing is the one the old names obscured. A lighter check can confirm the AnimatorSet still holds four sequential 1000 ms rotations ending at 0.